The ICD list request in app.api no longer builds. The shared networking base and the JSON helpers have moved out of the app package and now use new names for their error and success hooks and callbacks. This request needs to follow that API so it compiles and keeps reporting success or failure to callers just as it does today.

IcdListRequest extends ApiRequest<List<Icd>>. It imports the JSON helpers and the base class from app.json and app.net. It overrides handleError and handleSuccess and reports through sendError and sendSuccess. On a parse exception it reports failure with an empty tag and code 2001. The sibling requests in app.api are all being moved to the same new shape, which points to the move of JsonArray and JsonObject into a json package, of ApiRequest into an api package, and to the renamed hooks. So this file needs matching edits: new imports, handleFailure and onSuccess as the overrides, and notifyFailure and notifySuccess as the callbacks.

I keep everything else the same: the parsing, the 2001 code, passing the tag through on server errors, and the empty tag on exceptions. This class adds no parameters, so the putParam to addParam rename made in other requests does not apply here. The catch stays broad on Exception, as HospitalListRequest also does. A test should feed in a valid payload and check that notifySuccess receives the parsed list, then feed in malformed JSON and check notifyFailure with 2001. Other callers of the old names probably still need a look.